NewsletterRouter depends on the unclear helper `c.d.b.j` for its null check and holds a `ScreenNavigator`, while the presenters around it are moving to readable Kotlin `Intrinsics` checks and the shared `Contracts` listener types. The router should follow the same conventions so the presenter layer stays consistent and readable.

Today NewsletterRouter stores a public `navigator` typed as `ScreenNavigator`, exposes it through `getNavigator`, and `setNavigator` calls `j.b(navi, "<set-?>")` before assigning it. That `j.b` call is an unclear name, and the same call in the other classes is being replaced with `Intrinsics.checkParameterIsNotNull` with the same argument names. The presenter code is also moving off the `view.navigator` package to `Contracts` interfaces, for example `SelectionListener` in NewsletterPresenter2. So I retype the field, getter and setter to `Contracts.DoneListener` and switch the check to `Intrinsics`, keeping the "<set-?>" label.

The behavior otherwise stays as it is. The field is null until `setNavigator` runs, and `release` does nothing and does not clear it. Callers that pass a `ScreenNavigator` still need a look, and probably have to implement or pass a `DoneListener`. A test should check that `setNavigator(null)` still throws, and that the getter returns the listener that was set.